When the menu's refresh control is tapped, the app freezes until the user's data has been read from the database, because the UI thread waits for that background read. On a slow connection this makes the menu stall and risks an "application not responding" dialog. The refresh should keep the menu responsive, with the character image, diamond count, selected bonus and sound state updated once the new data arrives. Restarting the menu soundtrack, both on refresh and when sound is toggled back on, should also stop leaking the old media player each time.

The refresh click listener starts an AsyncTask whose doInBackground calls DBManager.getInstance().readUserData() when Constants.isOnline says we are online. It then calls get() on it. That blocks the UI thread until the read finishes. Only after that does the rest of the listener run. That rest rereads the views, falls back to character0 when the drawable lookup for Constants.selectedChar throws, and resets Constants.selectedBonus if it is 8 or more or was never purchased. It also animates the diamonds text and brings the soundtrack into line with Constants.sound. The comment calls the blocking deliberate, since the code below it needs the refreshed values. The cost is that the UI thread sits idle during a network read. The try/catch for InterruptedException and ExecutionException exists only because of get().

The ordering can be kept without blocking. onPostExecute already runs on the UI thread after doInBackground returns, and it is currently empty. I'll move the whole view-update block into onPostExecute and call execute() without get(). That removes the checked exceptions, so the surrounding try/catch and the ExecutionException import go as well. Another option would be to post a runnable from doInBackground, but onPostExecute is already there and gives the same ordering guarantee with less ceremony. The moved code uses findViewById, getResources, getPackageName and animateDiamondsText, all methods of the enclosing MenuActivity, and it builds MenuActivity.this for the sound manager. All of these resolve the same way from inside the anonymous AsyncTask, so the logic can move unchanged.

One edge case is the gap between the tap and onPostExecute, which is now real time during which the menu is interactive. A second tap simply starts a second task, and each task's onPostExecute redraws the same views, so that is harmless. The activity could also be finishing by the time the read returns. I'm not adding lifecycle guards in this change, but that probably deserves a look. The progress bars s1 and s2 are still made visible and hidden within the same onPostExecute, so they do not show during the read, same as before. Wiring them to onPreExecute would be a separate improvement.

While in this block I also want to fix the soundtrack restart. When sound is on and Constants.mediaPlayer exists but is not playing, the code assigns a fresh MediaPlayer.create over the old one and never releases it. The sound toggle path further down has the same problem: its else branch creates a new player without freeing the previous one. In both places I'll release the existing player before replacing it. The refresh path already sits inside a null check. The toggle path needs its own null guard, because it can run before any player exists.

Other files are changing alongside this in the same spirit of thread hygiene. There, the XP bar runnable captures its value into a final local, and an int field used across threads in the stars animation becomes volatile. Power-up state is updated under the game lock. The high-score refresh tolerates detached fragments. None of that touches this class, but it is consistent with moving UI work onto the UI thread here.

For testing, the key behaviour is that tapping refresh returns control to the UI thread immediately, while the character image, bonus fallback and diamonds text still reflect data loaded by readUserData. A check with a slow or stubbed DBManager should confirm that the views update only after the read, with no freeze. Repeatedly toggling sound, or refreshing while the soundtrack is stopped, should leave a single player running rather than a growing number of unreleased ones.